When the resolved country code is not in our known-country map, the placeholder country name comes from the device's default locale instead of the resolved country. For example, a US-locale device with a Brazilian SIM gets "United States". The fallback name should describe the resolved country.

Today, once `resolvedIso` is chosen by the priority chain of simIso, networkIso, timezoneCountry, localeCountry and then "SA", a lookup miss in `COUNTRY_MAP` builds a `CountryDisplayInfo`. That object takes its name from `activeLocale.displayCountry` and falls back to `resolvedIso` only if that string is blank. So the name describes whatever country the active locale points to, which can differ from the code we just resolved. The comment even documents this mismatch. The fix is to ask for the display country of a Locale built from an empty language and `resolvedIso` as the region. That keeps the blank check, though Java's Locale already returns the raw ISO string for codes it has no name for.

I am not adding a new map entry, because that would only cover one country at a time. The name is still rendered in the JVM default display locale, and I think that is fine. I also update the comment. A test should check that an unmapped ISO whose locale differs from the resolved country yields the resolved country's display name. It should also check that an unknown code yields the code itself.